The job tests' comments still tag each job with a catalogue code: M2 through M10 for car rental, S9 to S12 for the app start and Home, L1 to L15 for the car-sharing library. These codes point at a numbering that nobody reading the tests can look up, and they drift as jobs are merged or split. I want the comments to say only what each job does, with no code in front. Someone reading a test should learn what it covers from the words alone. The test code and what it checks stay as they are.

In the mobility booking test class, the KDoc comments on the private job helpers open with job codes. openMobility is marked "M2/M3". opensAgainOnASecondAndThirdVisit is "M3". mainScreenListsBookingsAndTheActiveOnesDetails is "M3 and M6", and booksACarWithAnAddOnAndACard is "M4". upcomingBookingDetailsAndCancel is "M5", unlocksAndLocksWithTheBluetoothKey is "M7", damageReportReachesTheServer is "M6 and M8", and endRentalShowsRentalEndedAndTheHistoryShowsIt is "M9 and M10". The class comment also says "Mobility jobs (M3-M10)". Each code is followed by a sentence that already describes the job fully, so the code adds nothing a reader can use.

The reason to act is that these labels refer to a numbering kept outside the code. A reader has nowhere to resolve "M6" from inside the project. Some codes already overlap across helpers: M3 appears on three comments and M6 on two. This shows the numbering does not map one-to-one onto the test structure and will keep getting out of step. The same pattern appears elsewhere. The Home jobs test has "Job S10". The app-start navigation test mentions "S10-S12" in its class comment and "S9" in an inline comment. The car-sharing library jobs test has "L1-L15" in its class comment and L codes on each test's line comment.

I strip the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "M4: the wizard books…" becomes "The wizard books…". In the class comment I remove the parenthetical "(M3-M10)" and leave "Mobility jobs from the app's start". I also considered replacing the codes with links to the other tests, or with a short glossary. A glossary would just keep the external numbering alive inside the repo. The descriptive sentences already carry the meaning, so removal is the smallest honest fix. I do not rename any functions. Their names already describe the jobs, and renaming would only add churn.

The edge cases are the comments where a code stands mid-sentence rather than at the start. In the navigation test's class comment, "(S10-S12 among them)" sits inside a parenthesis. I drop the whole parenthetical so the sentence ends cleanly at "the deep links". Where two codes are joined, as in "M9 and M10:", the whole lead-in goes, not just one code. For the inline comments in the library test, written with "//" rather than KDoc, I apply the same treatment so the style stays uniform across the files. I should grep the test sources for other patterns like `M\d`, `S\d` and `L\d` followed by a colon or a range, since other files probably carry the same tags.

Nothing outside comments changes. The scrollTo helper, the rentalUnderWay setup, the calls on app.cars and app.server, and all the assertions stay exactly as written. No behaviour is affected. The only risk is accidentally editing code while touching the adjacent lines, so I keep each edit confined to the comment text.

No new test is needed, since nothing executable changes. What matters is that the suites still compile and pass unchanged: the mobility booking jobs, Home jobs, app-start navigation jobs and car-sharing library jobs. A search for the old code patterns should come back empty afterwards, which confirms no stray labels remain.